Code that holds a WaitDlg.Builder can change the message of the dialog it created, but it has no way to reveal that dialog's progress bar. Callers who only keep the builder should be able to show the progress bar through it, just as they update the message.

Right now create() builds the WaitDlg in a local variable. It keeps only messageView, which is how updateMessage can reach the live dialog later. Nothing keeps the dialog itself, so the builder cannot forward any other call to it. I'll store the created dialog in a field and add a builder method that calls the dialog's showProgressbar. WaitDlg probably needs that method if it doesn't have one yet, and I need to check that in the dialog class. Storing the dialog reference, rather than the progress bar view the way messageView is stored, keeps the progress bar logic in WaitDlg where it belongs.

If showProgressbar is called on the builder before create(), the field is null, so the call should do nothing instead of throwing. Calling create() twice replaces the reference, so later calls reach the newest dialog. Callers in the other files that want the progress bar need to switch to the new builder method. A test should check that calling it before create() is harmless, and that after create() the progress bar becomes visible.